A "send location" feature is being added: the user picks SMS or MMS, then types a phone number. The shared text-entry box currently passes OK and Back only to the main menu's search and to the load task. The number typed for sending a location goes nowhere, and Back does nothing useful. Both need to reach the send-location screen.

InputTextBox handles its two commands by looking up the owner's listener through TextInputScreen.getListener. It then checks with instanceof for MainMenuScreen or LoadTask. Back calls resetSearch or cancelInput. OK calls searchAddress or onInput with getString(). Any other listener is quietly ignored. The new ResourceSet screen registers itself as the listener on a TextInputScreen for the phone number. It exposes onInput(String) and cancelInput(), so today its input would be dropped.

The smallest fit is a third instanceof branch in each command path, following the pattern already there. A shared listener interface would be cleaner. But the existing listeners are concrete classes with differing method names, and that is a broader refactor than this feature needs. The class comment lists the served listeners, so it must name ResourceSet too. A test should check that OK on a box owned by a ResourceSet listener calls onInput with the entered text. It should also check that Back calls cancelInput, and that the MainMenuScreen and LoadTask paths behave as before.